The player sheet binding class no longer builds against the rest of the project. It still points at the old location of the click handler interface and at a separate text-binding helper. Its view mapping and field-change override also do not line up with the data-binding base class it extends. Neighbouring binding classes are being moved onto the shared binding utilities and the standard data-binding API. This one needs the same treatment so the module compiles, with the title, subtitle and cover click behaving exactly as they do today.

Right now PlayerSheetBinding imports ClickHandler from app.callback. It sets the title and subtitle text through TextBinder.bindText and wires the cover image click through BindingAdapters.bindClick. The constructor calls ViewDataBinding.mapBindings(view, 9, null, VIEW_IDS). The onFieldChange override is declared as (int, int, Object). The other binding classes in this move import ClickHandler from app.ui.callback and call the inherited mapBindings with a leading null binding component. They have settled on the shared utility names, so this file is the odd one out and no longer matches what it depends on.

I keep this a straight API alignment. The text and click work goes through BindingAdapters.setText and setOnClick, and the view mapping becomes the inherited mapBindings(null, view, 9, null, VIEW_IDS), the same form SectionDetailBinding and ProfileEditBinding now use. I reorder the onFieldChange parameters to (int, Object, int) so the @Override really binds to the base method. I am not adding an overload alongside the old one, because that would compile and then never be called. The body branches on i, and it presumably reads i4 and obj by name, so swapping their positions should not change its meaning. I will still read through the body to confirm that. BindingAdapters already appears among the imports, so replacing the TextBinder import adds a duplicate. That is legal but worth tidying.

The dirty-flag masks stay as they are: 14 for the title, 13 for the subtitle, and 8 for attaching the click, which happens only on a full invalidate. A test should construct the binding over an inflated sheet and set the chapter values. It should check that the title shows nextChapter and the subtitle shows currentChapter. It should also confirm that tapping the cover reaches the callback after the initial bind.